The map address picker screen calls its libraries (RxJava, RxPermissions, BaseRecyclerViewAdapterHelper, EventBus, XPopup, ImmersionBar) through short, unclear names such as `.d`, `.i`, `g_2`, `c_2`, `EventBus.f().c(...)` and `popupView.v()`. It also imports ImmersionBar from the old `com.gyf.barlibrary` package. This code does not line up with the public APIs the project builds against, and nobody can read or maintain it. The screen should use each library's real, documented API so it builds and behaves as it does now: permission prompt, suggestion list, area popup, event posting and a transparent status bar with dark icons.

Right now this activity asks for location permissions through RxPermissions and keeps the subscription in a field typed `c_2`. It registers an item-click listener on `RecoAddressAdapter` through `BaseQuickAdapter.j_2`, posts events with `EventBus.f().c(...)`, and builds an `AdressBottomPopupView` through an XPopup builder chain of `.f`, `.b`, `.k` and `.a`. It styles the status bar with `ImmersionBar.i(this).l(...).i(true).g()`. None of these names tells me what the call does, and they probably don't exist in the library versions the build resolves. The sibling screens (the sign-in screen, the Q&A detail screen, the new/edit address screen) have the same problem, and they are moving to the real APIs now too, so this file should follow the same approach.

The cause is that many library calls in this file go through unclear aliases and not through the libraries' public types. Some are plain package paths: `f.a.t0` and `f.a.w0`, where the real `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` belong. Others are single-letter methods. I can't rename these mechanically, because the same letter means different things in different places. In this file's popup chain, `b(false)` has to be `enableDrag(false)`. On the sign-in screen, `b(...)` takes a screen height and is `maxWidth`. So I work out each call from its receiver type, its argument and what the surrounding code expects. For example, `addressAdapter.e().isEmpty()` can only be `getData()`, and `a(list)` on an adapter that the comments say "replaces whatever the list currently shows" is `setNewData`.

I could wrap the libraries behind small helpers of my own. That would add an indirection layer nobody needs, and it would still leave the same mapping work to do. Writing the documented calls directly is the smaller and clearer option, and it matches the sibling screens. The ImmersionBar import also has to move from `com.gyf.barlibrary` to `com.gyf.immersionbar`, with `with(...).statusBarColor(...).statusBarDarkFont(true).init()`.

A few edge cases matter. The popup is built once and kept in `popupView`, so `isDestroyOnDismiss(false)` is what allows the null check to reuse it on later taps. If I chose `true` there, the second show would operate on a destroyed view. `hasStatusBar(false)` and `enableDrag(false)` keep the bottom sheet looking the same. In the location callback, the area search should still fire only while the adapter's data is empty, and it still passes longitude before latitude as strings. Both places that fill the adapter, the POI search result and `showRecoAddress`, must replace the data rather than append to it.

Elsewhere, the presenter, `BaseActivity` and the widget classes probably need the same treatment. The other screens show package moves too, such as `ToastUtils` now living under `widgets` and presenters under `presenter`, so I should check the imports here still resolve. The project's dependency declarations probably need a look as well, to confirm that the ImmersionBar artifact with the new package is the one on the classpath.

A test should confirm that the file compiles against the real library APIs. On a device, granting the permissions should lead to `initMap`. Tapping a suggestion should post a `MapSelAreaEvent` whose `detail` is the item name and whose `selArea` is the address prefix, and then finish the screen. Confirming in the popup should post an `AreaSelEvent` carrying the area id. Opening the popup twice should reuse the same view, and the status bar should be transparent with dark icons.